The view models and stores create their lazy repositories and singletons through a helper with an unclear name, `a_2.B0`/`C0`, which sits in an unrelated `org.chromium.support_lib_boundary.util` package. These call sites should use Kotlin's standard lazy directly, so the code is readable and no longer depends on that helper for laziness.

Today `MineInfoViewModel` builds its `repository` by handing `ViewModelFactory.Companion.getLIFE_0()` to `a_2.B0`. That helper does nothing but call `lazy(initializer)`, and `C0` is the same wrapper. The only thing the indirection adds is an unclear name and a dependency on an odd package. Calling `LazyKt.lazy` directly keeps the behaviour: it is still a synchronized lazy that runs the initializer on the first `getValue`. The raw cast to `Lazy` stays because the factory's generic type may not line up.

The helper object is also moving to `com.gardania.browser.ext` and being renamed `AppHelper`, and its `B0`/`C0` wrappers are going away. That means every caller has to switch at the same time, or it will not compile. The callers I know of are the other view models, `LoginSessionManager`, `GsonUtils`, `SubscribeManager` and `MmkvStore`. `MainViewModel` also uses `v0()`, which becomes `isLogin()`. A grep for any remaining `a_2` references is still worth doing. A test should check that `repository` is not initialized until it is first accessed, and that it returns the same instance on later accesses.